The download-task callback is out of step with the browse and focus classes it drives. For both My list entries it asks the browse state to open a row using a method name and a default category object that do not match the rest of the movies code. For a continue-watching row it builds the "cw" focus key from a stats field and a focus-holder setter that also do not match. It should select the same row, mark the same item as focused and start the same playlist poll, against the names the rest of the code uses, so it builds and behaves as intended.

The function switches on a kind. Cases 0 and 1 cast item to a MyListEntity and hand BrowseState a series RowItem. That row carries the entry's title, playlist id, key and image, a true flag, the onDone callback, a label resource, a category, the title string and an IntOrDefaultFunction over the PageLoader. The last of these gets 0 or 1 depending on the case. The default case builds the string "cw" plus a RowStats field and gives it to ItemFocusHolder. Only then does it launch a PollPlaylistIdJob on the coroutine scope held in onDone. That ordering, key first and job second, is what the inline comment relies on, and I keep it.

The trouble is naming. RowItem's constructor types its ninth argument as a CategoryFilter, and its notes say a category is either NoFilter or InCategory. RowDefaults.INSTANCE probably is not one of those, so I pass NoFilter.INSTANCE: the menu should act on all movies, with no category filter. The same notes call the entry point BrowseState.selectRow, so the call becomes selectRow rather than open. On the focus side, FocusSearchContinuation now refers to ItemFocusHolder as the browser class, which suggests the holder's API has settled. I call select on it instead of setSelectedKey, and I read rowStats.key instead of rowStats.id. Both renames still need checking against ItemFocusHolder and RowStats themselves.

I could keep the old names with aliases on the target classes. That would leave two spellings of one operation, and other callers of RowItem already use the CategoryFilter form. Adapting this caller is the smaller change. The key field is one thing I want to confirm. If RowStats.key is not the same number the old id field held, "cw" keys could drift away from whatever else builds them. The comment mentions id 42 producing "cw42", so it may need rewording. The IntOrDefaultFunction arguments of 0 and 1 and the label resource stay as they are.

A test should cover both My list cases. It should check that selectRow gets a series RowItem with NoFilter as its category and the correct page index. For the default case it should check that select gets "cw" followed by the stats key before the job is launched, and that the function returns Unit.